The GPIO driver classes for the CH910x chips name their index parameter `gpioIndex`. That name appears in `onDataReceived` and, in some drivers, in `setDtr`, `setRts` and `setBaudRate`. The value is really a serial port index. It keys the per-port modem-status map, it is passed to the modem-status and error callbacks, and it goes to the line-control and serial-configuration helpers. The misleading name makes people think these methods address individual GPIO pins. The parameter should be named for what it is, consistently across all the drivers. Behaviour must not change.

In `Ch9104GpioDriver.onDataReceived`, the `gpioIndex` argument is used everywhere as a port identifier. It is the key into `lastStates`, which suppresses repeated identical modem-status nibbles for the same port and always reports the first one. The state is stored before the callback fires. The same value is the first argument to `callback.onModemStatus`, `onWriteError`, `onOverflow` and `onReadError`, and it is what `touchWriteErrorEntry`, `touchOverflowEntry` and `touchReadErrorEntry` are given. The comments already talk about "a port". So the name is the only thing that is wrong.

I'll rename the parameter to `portIndex` in this method and change every use inside it, nothing else. I won't introduce a new type or wrapper for the index. The callback interface and the helpers take plain ints, so a rename is the least disruptive fix. Java parameter names aren't part of the override signature, so callers and the interface are unaffected. The sibling drivers (Ch9114, Ch9111, Ch9103) get the same rename in their `onDataReceived` and, where they have them, `setDtr`/`setRts`/`setBaudRate`. Ch9103's javadoc on `pinStates` should say "per port index". I should grep for any leftover `gpioIndex` in the driver package. The interface declaration probably deserves the same name too, but I still need to check it.

Since this is purely a rename, existing tests should pass unchanged. A useful test would pin down that the index passed in reaches each callback unchanged. It should also check that a repeated identical status for the same index is suppressed, while the same status on a different index is still reported.